When an emote is equipped through the API, the hat and banner are only hidden and come back once the emote has played. They should be cleared and saved as removed, like the suit helmet, gadget and morph. After the emote plays, the emote should stay equipped and the head should stay empty.

Today `equipEmote` clears the suit helmet, gadget and morph with sync, so they are saved as removed. It clears the hat and the banner with `false`, which keeps their stored selection so they can be put back after the emote has played. As a result, a player who picks an emote gets the old hat back on their head once it finishes. That clashes with the emote, which shares the head slot and should stay equipped. The fix is to pass `true` to `HatAPI.removeHat` and `BannerAPI.removeBanner`, and to reword the comment so it no longer promises a restore. I could instead change whatever puts the hat back after an emote. That logic probably reads the stored selection, though, so saving the removal is the simpler cause to fix. The restore path still needs a look so it does not misbehave once nothing is stored. `removeEmote(player, false)` must stay unsynced so the emote's own selection survives. Dropping non-cosmetic head and gadget items at the player's feet is untouched.

The existing test mixed two ideas, so I'll split it. First, an API hat should still come back after the player quits and rejoins. Second, after equipping Smile, using slot 5 and ticking 200, slot 5 should still show "§eSmile" and the helmet should be null. The Alex part of the test stays as it is.